The favorite-article adapter and several sibling adapters import short, unclear names such as i_2, k0_2, d_2 and e_2 for image request options, a rounded-corner transform and nullability annotations. Readers cannot tell which library types these are, and IDE navigation and documentation give little help. The adapters should refer to the real Glide and annotation types by their proper names. Row binding should look and behave exactly as it does now: title, author, read count, select-mode check icon, and the thumbnail with its gray placeholder.

In FavoriteArticleAdapter, the thumbnail load applies i_2.i1(new k0_2(20)), then i_2.j1(), then sets ic_grid_placeholder_gray. The constructor marks its list @e_2 and convert marks its holder @d_2. From how they are used, these are probably Glide's RequestOptions.bitmapTransform, RoundedCorners with a radius of 20, RequestOptions.circleCropTransform, and the nullable and not-null annotations. The sibling adapters I am updating map the same names the same way, so I follow that mapping.

I change only the imports and the references. The arguments, the order of the two apply calls, the radius of 20 and the placeholder all stay as they are, so whatever image Glide produces now is unchanged. I use the JetBrains NotNull and Nullable annotations here to match the other adapters that used d_2 and e_2. CaseImageAdapter used a different alias, and there the AndroidX Nullable fits. The annotations are not retained at runtime, so they change no behavior.

Other adapters extended unclear bases such as s7.f_2 and s7.c_2, or call short methods like G, F1, L0 and l(). Each one needs a check that its rename points at the right BaseQuickAdapter or BaseMultiItemQuickAdapter type. This adapter already extends BaseQuickAdapter and overrides convert, so I do not touch it. To test, I would compile and then bind a row that has a bgimg. The check is that the iv_thumb view becomes visible, that the placeholder shows, and that the loaded thumbnail looks the same as it does today.